Player code that has only a Retrofit instance and an optional ad-schedule URL cannot easily get an advert injections repository. Today it has to find an OkHttp client and wire up a secondary API error listener by hand. We need a simple way, callable from Java, to build the repository in one call. It should reuse the Retrofit client's timeouts. When the URL is missing, it should produce no schedule and not crash. Errors should only be logged.

AdvertInjectionsRepository takes an OkHttpClient, a schedule URL string and a SecondaryApiErrorListener. Parse failures are already caught and logged under AD_INJECTIONS_SCHEDULE_ERROR with a null result. Java callers such as the player fragment, which works from Retrofit clients, would have to build all three arguments themselves. I'll add a companion `createInstance(retrofit, scheduleUrl)` marked @JvmStatic. It takes the client from `retrofit.callFactory()`, so the timeouts configured there carry over. If the call factory is not an OkHttpClient, it falls back to a plain `OkHttpClient()`. A null URL becomes an empty string through `orEmpty()`. I'm relying on the repository treating an empty URL as "no schedule"; that path still needs a look to confirm it doesn't throw. The listener is an anonymous object that just logs HTTP codes and parse messages with Loggi.w, because callers don't need to react.

I'm not adding a separate factory class, since the repository's constructor dependencies stay as they are. Tests should cover three things. A Retrofit built on a custom OkHttpClient should pass that same client through. A null URL should give no schedule. Error callbacks should log without throwing.